The live list fragment calls its pull-to-refresh layout, loading mask, Glide request options, Toasty and ImmersionBar through short, meaningless method names such as `E`, `p`, `J`, `z`, `v`, `F`, `y`, `x0`, `G`, `p2`, `C2`, `P` and `P0`. Nobody can tell what a call does without looking it up. The code may also not match the names those libraries actually publish. Every call should use the library's real, descriptive method name, so the fragment reads clearly and builds against the public APIs. Behaviour must stay exactly the same. Sibling fragments that use the same pattern need the same treatment.

The fragment drives a refresh layout (`refresh`) and a `LoadingLayout` (`loadMask`). In `showList`, `showError`, `showFailure`, `showNoNetwork`, `onLoadMoreFailed` and `showToast` it ends the refresh or load-more, sets the mask status and sets the mask's texts. All of these calls except `setStatus` go through single- or double-letter names. Setup has the same problem: `refresh.E(true)` enables load-more, the Glide cover request uses `RequestOptions().y(...).x0(...)`, and `initImmersionBar` chains `p2`, `C2`, `P` and `P0`. It is unclear why these names look like this. They hide intent, and they probably do not line up with the methods the libraries publish. So the need is mostly about readability and building against the public API, not about behaviour.

I can't do this with a blind rename, because the same letter means different things on different receivers. `J` on `refresh` ends a load-more, so it becomes `finishLoadMore`. `J` on `loadMask` sets the retry button label, so it becomes `setReloadButtonText`. `p` on `refresh` is `finishRefresh`. On `loadMask`, `z`, `v` and `F` set the error, empty and no-network texts, and they pair with statuses 2, 1 and 3 in `showError`, `showFailure` and `showNoNetwork`. That pairing is how I confirm which is which. For the cover image, `y` is the error drawable and `x0` the placeholder, and both point at `cover_large_default`. `Toasty.G` is the plain `normal` toast. The ImmersionBar chain is `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and a closing `init()`. I map every name by its receiver type and its arguments, one at a time.

I could wrap these libraries behind small helpers of my own, but that adds a layer the code doesn't need. Calling the libraries' own names keeps the fragment close to their documentation and changes nothing at runtime. The literal strings ("点击重试~~", "加载中..."), the status numbers, the `lastId` handling and the order of calls all stay as they are.

Order matters in a couple of places. In `showList`, the refresh branch still calls `finishRefresh` before clearing and refilling `items`. The load-more branch still calls `finishLoadMore` and appends. `showToast` still finishes load-more after showing the toast. `onReload` still sets the button text to "加载中..." and resets `lastId` to "0" so the next reply replaces the list. I should not touch any of this while renaming.

The same short names appear in other fragments, and they should move in step so the project doesn't mix naming styles. `ScoopMineFragment` and `ScoopRewardMineFragment` use the same refresh and loadMask calls. `ScoopMineFragment` also uses `ContextCompat.h` for `getDrawable`, item click callbacks named `b` and `a`, and `RouterManager.h`. `FollowUserCenterFragment` wires listeners through `e0` and `Z` for refresh and load-more, and calls `register` and `openWithBundle`. These map to `addInputListener` and `RouterManager.navigate`, which I probably need to confirm against those classes. I still need to check for any remaining callers of the old names.

A test should pin down behaviour rather than names. On a refresh reply, `showList` finishes the refresh and replaces the items, and on a load-more reply it finishes load-more and appends. `showError`, `showFailure` and `showNoNetwork` each finish the refresh and leave the mask in status 2, 1 and 3 with the message in the matching text slot and the retry label set. A reload resets the cursor and shows the loading label. Beyond that, a build is the main check that every new name resolves.